The class that handles clicks on the date calculator button is called IdealDateButtonHelper, yet it is a View.OnClickListener, not a helper. That name hides its role next to its sibling listeners. It should be renamed to say it is a click listener, with no change in behavior.

IdealDateButtonHelper implements View.OnClickListener and is attached to dateCalculator in SettingsActivity. It holds the activity and the date and weight EditText fields that calculateEndDate needs. The "Helper" suffix suggests a utility class, but the class is a listener, in the same family as IdealDateDialogListener and the Yes/No dialog listeners. I'll rename the class and its file to IdealDateButtonListener. Renaming the class keeps it consistent with those siblings. Adding a comment or keeping an alias would still leave the misleading type name at every call site.

Everything that refers to the type has to follow. That means the constructor call in SettingsActivity, plus IdealDateButtonYesListener and IdealDateButtonNoListener, which store it as a field and reach into its activity field, the Yes listener also into its EditText fields. I'll rename their buttonHelper fields and constructor parameters to buttonListener so they read consistently. The No listener still calls activity.setDateFin(view), and the Yes listener passes the same fields in the same order. The change should be purely mechanical, and a build plus a click on both dialog answers should confirm nothing shifted.